The per-row flag on the profile model that marks a field as having failed validation is named as if it meant "filled". The getter and setter also carry an unclear suffix. That misleads anyone reading the adapter's error handling. The flag should be named for what it actually tracks.

In ProfileLayoutDetails, the transient boolean isFilled is exposed through isfilled3al2ql() and setIsfilled3al2ql(). The adapter sets it to true whenever a row fails validation, whether from the regex check, from an empty value or a failing EMAIL regex, or from the external onError path. It sets it to false only when the row passes. On rebind it drives the red error background. So the flag means "this row is in error", and the reversed name invites someone to write the opposite logic. The unclear suffix adds nothing. I'll rename the field and accessors to hasError, hasError() and setHasError(), leaving behaviour unchanged.

The field stays transient, so Gson serialization and its false-after-parse default don't change. Every call site in AdapterUserDetails has to move to the new names. I should probably also search the project for any other callers. A test could check that a fresh or parsed model reports no error, and that setting and clearing the flag round-trips.